The checkout time selector works, but its date and time handling is almost impossible to maintain. It calls into the date-time library through cryptic names such as `P().l(year)`, `t()`, `x()` and `pe.a_2.b(PATTERN)`, and the formatter is even typed as `pe.DateTime`. Nobody can tell which field is being set or read without tracing each call. We want the view to use the library's own readable API names, with the same behaviour: the same parsing of the basket's earliest ready time, the same picker values and the same button labels. That way the code can be reviewed and changed safely.

Today the view keeps a `selectedTime` value and changes it in three places. `setDate` takes the DatePicker's year, 0-based month and day, adds one to the month and stores each field through calls like `P().l(...)`, `J().l(...)` and `G().l(...)`. The ready-time setup builds a formatter from `StringIds.readyTimePattern` and parses `basket.earliestReadyTime` through it. `setTime` stores hour and minute through `H()` and `I()`. `updateLabels` prints the value with the patterns "MMMM d" and "hh:mm a". In `onClick`, the dialogs are seeded from `t()`, `u()`, `x()`, `v() - 1` and `r()`. The comments spell out the intent: 1-based months and an hour from 0 to 23.

The code is not wrong. The problem is that its names are unclear. The pattern letters and the comments make it very likely that `selectedTime` is a Joda-Time `DateTime`. From that I can map the calls: `P`, `J` and `G` are year, month-of-year and day-of-month properties, and `l` is `setCopy`. `H` and `I` are hour-of-day and minute-of-hour. `t`, `u`, `x`, `v` and `r` are the matching getters. The formatter factory is `DateTimeFormat.forPattern`, which returns a `DateTimeFormatter` with `parseDateTime` and `print`. I'll name each of these directly. I'll still check the declared type of `selectedTime` in the rest of the file, because it may need the same treatment.

I'm writing `org.joda.time.format.DateTimeFormatter` and `DateTimeFormat` fully qualified rather than adding imports. That keeps the edit confined to the lines that change, and it avoids any clash with whatever `DateTime`-like names the file already imports. It is more verbose, but it leaves no doubt about which class is meant. I'm also keeping the reassign-the-result style, `selectedTime = selectedTime.year().setCopy(year)`. `setCopy` returns a new immutable instance rather than changing the old one, so dropping the assignment would silently lose the edit.

The edge cases all involve keeping the offsets exactly as they are. The month goes up by one on the way in and down by one on the way back out to the DatePicker. Hour and minute pass straight through. Fields are set in the order year, month, day, which is the existing order, so I'm not changing how a day like the 31st behaves when the month changes. If `earliestReadyTime` does not match the pattern, `parseDateTime` probably throws; I'm leaving that handling as it is.

The card, dialog-actions and form bindings are getting the same cleanup, with their view lookups renamed to `ViewBindings.findChildViewById`, so this file fits a wider readability pass. Tests should pin the visible behaviour. Parsing a known ready-time string should give the expected fields. `setDate(y, 2, 3)` followed by `setTime(14, 5)` should produce the labels "March 3" and "02:05 PM", as the comment in `updateLabels` states. Opening the date dialog should pass the month minus one. A locale-fixed test would also keep the month name and the AM/PM marker stable.